The mappers that turn stylesheet tokens into component styles construct MarketStateColors with several different sets of argument names. Some call the base colour `default`, some `color`, some `value`, and the invalid variants are named differently again. The radio style mapper uses `default`, `defaultInvalid` and `pressedInvalid`, which no longer match the state-colour API that the rest of the theme is moving to. The radio mapping should build against that unified naming and still resolve every state to exactly the same token as it does today, so radios look unchanged in normal, pressed, disabled and invalid states.

Right now `mapRadioStyle` builds five MarketStateColors values: icon colours, the selected background, the unselected border, the selected border and the unselected background. Each one is built with named arguments: `default` for the normal-state, normal-validity token, `pressed` and `disabled` for the matching normal-validity tokens, and `defaultInvalid` and `pressedInvalid` for the normal-state and pressed-state tokens of invalid validity. No invalid-disabled colour is passed anywhere. The comment above the return refers to how MarketStateColors handles a missing state, and I leave that behaviour alone.

The problem is that the MarketStateColors argument names are being unified across the theme. The same concept is spelled `default` in this file, `color` in the field and full-modal mappers and `value` in the content card mapper. The target naming uses `normal` for the base state and `errorNormal` and `errorPressed` for the invalid variants. Once the constructor settles on those names, the old named arguments here stop compiling. Since all calls in this file use named arguments, every block has to be updated by hand.

I'm renaming at the call sites rather than keeping the old names as aliases on MarketStateColors. The other mappers show why. With `default`, `color` and `value` all in use, the API has already drifted, and adding aliases would keep that drift alive. One vocabulary across quantity input, text colours, fields, modals and cards makes the mappers easier to read side by side. The related renames in the same sweep follow the same idea: `selected` becomes `checked`, `trackColor` becomes `determinateUnfilledColor`, and the animation arguments become `easing` and `duration`.

The main risk is pairing tokens with the wrong slot, because the token names are long and almost identical. The rule I follow is that the `NormalState…InvalidValidity` token goes to `errorNormal` and the `PressedState…InvalidValidity` token goes to `errorPressed`. `pressed` and `disabled` keep their names and their tokens. I also check each of the five blocks separately, because they differ only in the Selected/Unselected and Icon/Background/Border parts of the token name, and a copy-paste slip would swap a selected colour with an unselected one without any compile error. The radio width and height dimension lines stay as they are.

Beyond this file, every other place that constructs MarketStateColors needs the same treatment, including the ones still using `default`, `color` or `value`. So do any components that read the renamed properties, for example when resolving colour by pressed or invalid state. I still need to check whether the checkbox or toggle mappers follow the same invalid-state pattern, since they probably use the same argument names and would break in the same way.

For tests, I want a mapping test that builds the radio style from a stylesheet and checks, for each of the five colour sets, that the normal, pressed, disabled, error-normal and error-pressed states resolve to the expected tokens. That pins down the invalid-to-error pairing in particular. It would also help to confirm that the disabled-while-invalid case resolves the same as before, because no explicit colour is given for it and it depends on MarketStateColors' fallback. An existing radio screenshot test, if one covers the invalid state, should show no visual change.